The Move Filegroups panel tags its operation with a raw character literal cast to a short. Other panels, the operation validator and the RAC model compare bare numbers. These codes should be named shared values, so it is clear which operation each one means and the places that set and check them cannot drift apart.

In `MoveFilegroupsPanel` the action handler calls `m_model.setOperationType((short)'B')` before it stores the target quota group and source file group on `m_diskGroupOptions`. A char literal is the most cryptic form in the codebase. Nothing near it says which operation 'B' is, or what number whoever dispatches on it must match. The same problem shows up elsewhere: `AddFilegroupPanel` uses 62, `AddQuotaPanel` uses 64, `ACFSSetDelegate` uses 18 and 19, the `AsmcaOperationValidator` switch has numeric case labels, and `UsmcaModelRac.performOperation` has an if/else chain on bare codes. I'm moving all of them to named fields in `UsmcaConstants`, with `MOVE_FILEGROUPS` for this panel.

Each named value has to keep exactly the number it replaces. For this panel that is the code of 'B', since whatever dispatches the move probably compares against that value. The constants must be compile-time shorts. `setOperationType` takes a short, and an int constant will not narrow in a method call. The validator's case labels also need constant expressions. A test should confirm that after the move action the model's operation type still equals the earlier value and that the move operation still runs.